The purchase-update and purchase-query callbacks still hand listeners the older billing response type. Implementers such as ComponentHolder should receive the billing result type instead, so purchase results reach billing code with one consistent type and the code keeps compiling.

ComponentHolder implements both billing callbacks. onPurchasesUpdated passes the response and the list straight to BillingConnector.deliverPurchases, with the delegate's target cast to BillingConnector. onPurchasesQueried reads responseCode from the response, takes the list from the BorderListener payload, and swaps the cached list under its own lock. Both callback interfaces now declare BillingResult as the first parameter. The overrides here still name BillingResponse, so they no longer match. I only need to change the parameter type on both overrides.

I keep the parameter name billingResponse and leave the method bodies alone. A wrapper that turned one type into the other would just add another layer. This relies on BillingResult having a responseCode field. BillingConnector.deliverPurchases probably needs to accept BillingResult as well, and that still needs a look. A test should check that deliverPurchases gets the same result object and list, and that onPurchasesQueried still reads the code and replaces the cached list under the lock.